Opening a large saved image can crash the app. The decode already has a lower-resolution fallback, but it only runs when the first attempt throws an Exception, not when memory runs out. When a full-size image won't fit in memory, the app should fall back to a smaller decode instead of crashing.

Right now the decode of selectedPath into Utils.savedBitmap is nested in retries. It tries full resolution first, then inSampleSize 2, then inSampleSize 4. Each fallback runs only from a catch (Exception) block. Running out of memory while decoding a big bitmap raises OutOfMemoryError, which is an Error and not an Exception. So it skips both fallbacks and crashes the app, even though running out of memory is the most likely reason a full-size decode fails.

I'll widen the first two catches to a multi-catch of Exception and OutOfMemoryError. I'm not switching to Throwable, because I don't want to swallow unrelated errors. I'll also update the comment to say that low memory triggers a retry too. The inSampleSize-4 attempt still isn't guarded, so an OutOfMemoryError there still gets out, and the surrounding code probably needs a look. A test should confirm that when the full-size decode fails with OutOfMemoryError, the app retries at sample size 2 and then 4.